The workout screen's mapper gives the view no way to report user interaction beyond cancel. The first view, speed, incline, pause, resume, previous and next phase, finish and sound settings clicks all need a clear suspendable entry point, so the screen can forward each one.

Today WelneNixViewStateMapper2 builds its state with a `cancelled` ActionFlow that dispatches `Cancelled` through `actionDispatcher`, and nothing else the view does has a hook on the mapper. I want one suspend member per interaction, each creating its own action object with the mapper as argument and calling `invoke()`. That keeps each behaviour in its own class instead of growing the mapper or adding more dispatch events like `Cancelled`. The expression bodies pass on whatever `invoke()` returns, so the return types come from those classes.

Several class names are unclear for their click: `TreadmillSettingsLambda`, `MapToViewStateLoader`, and `PauseWorkoutProgressAction` for resume. I still need to check that each one really handles that interaction. Two other files in the package now import the mapper under the alias WelneNixMapperDelegate, probably to delegate to these members. How they use it still needs a look. A test should pin down that each member invokes the matching action with this mapper instance.